When the goods-times result for the current period arrives and the load succeeds, the goods detail screen updates its main content but leaves the header stale. The header should show the updated period and result too, so it matches the body.

Today the mGetGoodsTimesResultTask callback in GoodsInfoActivity checks for a 200 result code. On success it merges the data into mGoodsTimes through setGoodsTimesResult and then rebinds only mDataBinding. The header has its own binding, mHeaderDatabinding. It probably shows fields from the same mGoodsTimes object, but nothing tells it to refresh. So the header keeps showing whatever it was last given while the main view moves on. The fix is to also call setGoodsTimes on mHeaderDatabinding with the same merged object. That is the narrowest change. Rebuilding or reloading the header another way would do work that isn't needed.

The error branch stays as it is. It still shows the MessageHelper error and touches neither binding. I also need to check that mHeaderDatabinding is always set up before this task can complete, because a result that arrives early would hit a null. I should also check that the header layout really declares a goodsTimes variable. The doc comment needs updating to say both bindings are rebound. A test should confirm that after a successful result, the header's goodsTimes is the merged object, and that a failed result leaves the header alone.